The account-security screens in the account implementation module reference layouts, view IDs, strings and drawables through several separate holder classes: StringRes, LayoutRes, ViewIds, DrawableRes2 and DrawableRes. They do not use the module's generated R class. This is inconsistent with standard Android practice, makes the code harder to read and navigate, and ties every screen to a set of intermediary classes that have to be kept in step with the real resources. The link-password screen and its sibling activities should refer to resources directly through the module's standard R class, with no change in behaviour.

Right now LinkCheckPasswordActivity imports four holder classes from com.dravoro.account_implementation: DrawableRes2, LayoutRes, StringRes and ViewIds. Every resource lookup goes through them. The content view is LayoutRes.activity_account_security_link_check_password, each findViewById takes a ViewIds field, the title strings are StringRes fields, the back arrow is DrawableRes2.back_red, and onClick compares v.getId() against ViewIds.confirmTv. The switch on loginWay chooses the title. Cases 1 and 6 use the plain link-email and link-phone strings. Cases 3, 5 and 2 build the title with StringUtils.getStringByPlaceHolder, putting the login-way name into account_security_link_third_title_prefix.

The trouble is that these holder classes sit between the code and the resources the build actually generates. Every new string or view ID has to be mirrored in one of them. There is also more than one drawable holder, DrawableRes2 here and DrawableRes in LinkSuccessActivity, which is confusing. The module already has a generated R, so the clean fix is to import com.dravoro.account_implementation.R and use R.layout, R.id, R.string and R.drawable directly. I could instead merge the holders into a single class, but that keeps the indirection and the extra upkeep. Using R is what any Android developer expects and what the IDE navigates to best.

The change itself is mechanical. Each field keeps its name and moves to the matching R inner class. The string that account_security_link_third_title_prefix passes to getStringByPlaceHolder stays the same, and so do the "var1" placeholder and the loginWayHelper calls. One edge case needs care: onClick uses an equality check on the ID. If the holder fields held values that differ from R's, that comparison would have been broken before and starts working after. If they are the same values, nothing changes. I should check how the holders are defined. They are probably plain aliases of R values, or the mapping is identical, and either way the new code is correct. Since this code is a library module, R.id values may not be compile-time constants, so they can't be used in switch labels. That is not a problem here, because the code already uses if comparisons.

The same swap has to happen in the sibling activities that use these holders. That includes LinkEmailInputActivity, LinkSuccessActivity and RegisterVerifySetPasswordActivity, and probably others across the module. Once nothing references the holder classes, I can delete them. I need to search the whole project first, in case some other module or some test still imports them.

Every name I point to must actually exist in R. That means the layout activity_account_security_link_check_password, the IDs titleView, pageTitleTv, pageDescriptionTv, passwordEt, confirmRl and confirmTv, the three strings, and back_red. If the holders quietly pointed at resources under different names, the compile will catch it, so a clean build is the main check.

For testing, an instrumentation or Robolectric test should open the activity with each loginWay value, 1, 6, 3, 5 and 2. It should check that the title matches the expected string, including the login-way name filled into the third-party prefix. It should check that the confirm controls start out disabled. It should also check that tapping confirmTv still reaches the password-check path once text has been entered.